The record-flow test stops after checking the video covers. It never checks what the publish page does with the take's text. The page should show the text carried over from recording, and "清除" should empty the field once the user confirms with "是". Without a test, a break in either step would go unnoticed.

The test method already builds the `toPublish` intent and asserts that every `VideoCover` file is non-empty, and then it ends. I want to carry on into `PublishActivity` using the same `open` helper. I'll wait on `host.runUntil` until `publish_video_content` exists, with a 30000 ms limit, because the layout may not be inflated straight away. Then I check that the field holds "#旅行", which is the text the take carries.

To exercise the clear path I set some extra text first, so that an empty field proves the clear actually ran and isn't just the starting state. I tap `publish_video_clear` through `AppHost.touch`. The confirmation is probably an `android.app.AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and tap `BUTTON_POSITIVE`. The cast needs a check against the activity's code, because an AppCompat dialog would fail it. The final assertion is that the text equals "". No other file has to change.